The app needs to remember more state across launches: API key, Plus status, the current song's playback position, a song limit, notification and language preferences, the user's email and a public key. The player's melody toggle and resume-on-recent-song behaviour depend on this stored state.

The settings accessors keep userName, lastMessage and isSynced, each backed by the generic setting(default) delegate, probably over SharedPreferences, and also sessionCount. Callers now need more. KaraokePlayerManager should reset a stored playback position, songTime, on every new song so that playRecentSong resumes where it stopped. PlayerBarView should swap the melody icons only when AppSettings.accessors.isPremium() is true, instead of checking AppSettings.Session.getCurrentInstance(). I add the new values as further delegated properties next to the existing ones. That keeps one place for defaults and one storage path, with no new preferences layer. A Kotlin Boolean property named isPremium produces the isPremium() getter that Java callers use.

The API key defaults to PlayerModel.CLIENT_ID, so this file has to import it. I still need to check that the setting delegate handles Int, String and Boolean. Tests should cover the defaults on empty preferences, a write-then-read round trip for each type, and a new song resetting songTime to 0 while playRecentSong leaves it unchanged.